Shadow Walk is supposed to let the hero slip through walls, but movement ignores it. With the buff active, clicking a cell on the far side of a thin wall makes the hero walk the long way round, or not move at all. Stepping straight into an adjacent wall cell does nothing either. While Shadow Walk lasts, the hero's pathing and single steps should treat cells that Shadow Walk allows as walkable, so a one-cell wall between two floors can be crossed in two steps. Without this the buff's main effect is wasted.

Right now, Hero.getCloser checks three things when the target is adjacent and empty: passable, avoid, or GameHooks.canHeroPhaseThrough. For longer routes it builds a passable map from p[i] or the phase hook, and keeps only cells that are visible or mapped. The ShadowWalk buff is never consulted, so a wall it should let the hero through is always blocked. There is also a small gap that matters for Shadow Walk: the target cell's own entry is overwritten with only p[target] or avoid[target]. A wall cell chosen directly as the destination would then be unreachable even if phasing were allowed there.

I want one private helper, canPhaseThrough(cell), that returns true if the existing hook allows the cell, or if the hero has ShadowWalk and ShadowWalk.canPassCell(Dungeon.level, cell) agrees. I'll use it in all three places: the adjacent step, the passable map, and the target override. Putting the check inside GameHooks instead would tangle a buff-specific rule into the hook layer. Repeating the buff test inline three times invites drift. The helper keeps the rule in one place, and ShadowWalk decides which cells count, so the hero code doesn't judge terrain. The visible-or-mapped mask stays as it is for ordinary path cells, so the hero still can't route through unknown wall it has never seen. The target override bypasses that mask, as it already does for passable and avoid.

A test should find floor, a one-cell wall, and floor again, with the wall's neighbours also impassable so the route round is longer. It should place the hero, mark the wall and far floor visited, grant ShadowWalk for DURATION, and drive handle() toward the far cell. It then asserts the hero arrives in no more than about two turns, and detaches the buff afterwards so later tests aren't affected.